The topic-selection screen misbehaves in several ways. When a new search is submitted, the old results stay on screen until the network reply arrives, even though the data behind the list has already been cleared. A failed request ends the pull-to-refresh spinner with no message, so the user cannot tell that anything went wrong. Closing the screen leaves its in-flight requests running and keeps the screen's views reachable through static fields after it is gone. Searches should clear the list right away, errors should be reported, and leaving the screen should tidy up after itself.

Today the search action resets page to 1 and clears mDatas, then calls initData. It never tells the adapter that the data is gone, so the RecyclerView keeps drawing stale rows over a now-empty list until the response lands. That mismatch can also cause inconsistency errors if the list is touched in between. I'll call adapter.notifyDataSetChanged() right after the clear. The Volley error callback only calls refreshComplete. The no-network branch already shows T.showShort with R.string.generic_error, so I'll show the same toast on request errors for a consistent message.

For teardown, the static fields recyclerView, adapter, huaTiActivity and the rest are overwritten in onCreate. Nothing ever releases them, so a finished activity stays reachable, and a late response can still drive its views. I could cancel by tag with "getVideoList3", but HuaTi2Activity shares that tag, and cancelling it would kill the other screen's requests too. Instead I'll keep this instance's own requests in a list, add each jsonRequest to it before queueing, and cancel them in onDestroy.

For the statics, another instance may already have overwritten them, so I'll only null them when huaTiActivity == this. That way a newer screen keeps its references. I'll also update the class comment to say the statics point to the latest screen until it is destroyed. Anything else that reads these statics, such as the adapters, probably needs a check for null after destroy.

Tests should pin down four things. The list empties right after a search is submitted. An error shows the toast. After destroy, the requests are cancelled. Destroying an older instance leaves a newer instance's statics intact.